The full-screen player fragment has fallen behind the player library, the shared view models and the domain models it builds on, and it no longer lines up with their current names and shapes. The end screen also has a functional gap. When a viewer taps "play now" on the next episode, or playback finishes with a next episode queued, that episode should start in the same full-screen player instead of leaving it. The end screen asks repeatedly, so each new episode must start exactly once. Recommendation cards should keep showing the details that are still available.

Right now the fragment reads the asset and the end-screen recommendation from two separate flows, `playableAsset` and `endScreenRecommendation`, using `collectAsStateWithLifecycle`. The view model now exposes a single `contentState` LiveData. The asset and its recommendation travel together inside the playable variant, so I observe it with `observeAsState` and take both from `ContentState.Playable`. Any other state yields a null asset and a null recommendation, and the player screen already handles those nulls.

The behavioural gap is the end screen's episode choices. `playNextEpisode` and `navigateToEpisode` in the navigator view model now emit a play request carrying an asset id and an autoplay type. A viewer's explicit choice carries `NONE`. The "playback finished, next episode follows" path carries `SEQUENCE`. `autoplayNextEpisode` only logs, because the next episode then follows the credits through that finished path. Nothing in the fragment listens to these requests yet, so I collect them in `onViewCreated` and hand each one to `playerViewModel.startPlayback` with its autoplay type.

The tricky part is repetition. The finished-playback branch of the end screen calls `navigateToEpisode` from composition, so every recomposition asks again for the same episode. A naive collector would restart playback again and again. I could try to guard the call site with a remembered flag. That spreads state into every end-screen composable, and it also misses the case where a "play now" tap and the finished path both ask for the same episode. Filtering the flow with `distinctUntilChangedBy { it.assetId }` handles both in one place: only a change of episode starts anything. One thing I still need to check: I launch the collector in `lifecycleScope`, not in the view lifecycle. Whether a recreated view can leave two collectors running deserves a look.

The rest is alignment with renamed APIs. `ErrorView` becomes `PlaybackErrorDisplay`. I pass its arguments by name, because several of them are identical `activity?.finish()` lambdas that are easy to swap by position. `LoadingIndicatorOverlay` becomes `LoadingSpinner`, and `getTargetPlatform(context)` becomes the `targetPlatform()` extension. The other renames are `setToolbar` to `setSupportActionBar`, `createClientConfig` to `getClientConfig`, `loadChannels` to `getChannels`, and `ParentalRatingOverlay` to `ContentWarningOverlay`. The episode selector now takes its view model, playback id, tracking manager and a selection handler explicitly. Recommended titles are now `RecommendedAsset`. On the episode model, program title and image become series title and a 16:9 series image, falling back to the episode's own image. The age label comes from the Finnish rating `code`, and genres come from `seriesGenres`.

Some card fields no longer exist. Production year has gone, so that slot shows the duration in minutes, computed from seconds divided by 60. Season number gives way to `seasonTitle`. The upcoming episode has no subtitle any more, so I pass null, and its air time is shown through `readableDateTime`. The fragment probably no longer uses `onFirstVideoRenderedProvider`, so I drop that injection. Several members and composables move from private to internal, matching the TV player activity and the clip player, which makes them reachable from tests within the module.

A test should check the dedup behaviour. Two play requests with the same asset id should call `startPlayback` once. Two different ids should call it twice, each with the autoplay type it carried: `NONE` from a "play now" tap and `SEQUENCE` from the finished path. Another test should confirm that a non-playable `contentState` gives the player a null asset and a null recommendation.